The steps that fill the guest billing form on checkout (name, email, street, city and a Los Angeles zip, then waiting until the order's billing address reads CA) exist only inline in one checkout test. A new test of the payment step needs a guest who has already filled that form. Without a shared way to do it, the same sequence gets copied into each test, and the copies drift apart when the form or its fields change.

Right now the guest billing test types six values into the view_userform_billing form: first name Ann, last name Lee, email, address, city "Los Angeles" and zipcode "90001". It then calls settle until the order from the Backend has "CA" as its billingAddress state. After that it asserts on the last name and email. None of these steps is special to that test. They are the plain precondition for any later step of checkout.

I'm pulling these steps into a static helper on CheckoutTest that takes the activity and the Backend, fills the form, waits for the state, and returns the billing view. It returns the view because the existing test goes on to work with that billing form afterwards. It is package-visible and static so a payment test in the same package can call CheckoutTest.fillBillingForm after goToCheckout, tick the terms checkbox, and wait for the payment rows. I prefer this to a JUnit base class or a rule, because the tests already share static helpers like goToCheckout, order and shows. A helper keeps the same style and doesn't tie the two test classes together through inheritance.

The wait on "CA" has to stay inside the helper. If callers run on before the zip has turned into a state on the server side, the payment rows or the order assertions can race. The original test should keep asserting what it did, the last name and email on the order address. The new payment test then shows that the helper is enough to reach a payable checkout.